On the job search screen, picking a work area for the search's current city (for example 福州, id 5) loses the city name. The area label should read the city and the district, like "福州 — 鼓楼区", and the stored search city name should stay 福州 rather than being cleared or replaced. A regression test should cover this flow.

When the search screen opens the area picker for its current city, the picker knows the city only by id (forCityId), and cityNm stays null. It then lists that city's districts and returns the picked one with a null city name. The search screen probably builds its label and saves the city name from that result, so the city part goes missing. The simplest fix is inside UserSelAreaActivity. When it has a city id but no name, it looks the name up with LocationUtils.getCityNm before it asks for the districts. Then every caller that opens the picker by id gets a named result, and I don't have to patch each caller.

The test sets the search city through UserShared, opens UserSelActivity and taps txtSelJobWorkArea. It starts the picker with the intent that was asked for, waits for the list adapter, and picks position 1 (鼓楼区). It passes the result back through onActivityResult. It then checks that the label reads "福州 — 鼓楼区" and that UserShared still holds 福州.